The project does not build. The Soul Strafe armour item sends the wearer to each of its four per-piece tick procedures (helmet, chestplate, leggings, boots) in a dependency map, and the compiler rejects those calls. Other procedure call sites across the mod fail the same way. The armour tick effects should compile and run exactly as they are meant to, with each procedure receiving the wearer under the "entity" key, so the mod builds and the armour's per-tick behaviour works in game.

Each armour piece's tick code checks that the stored "_id" tag matches the unique value. It then calls its procedure with ImmutableMap.builder().put("entity", entity).build(). Java does not carry the target type back through a chain of method calls, so builder() is inferred as a builder of Object to Object. build() then yields an ImmutableMap<Object, Object>. The procedures probably take Map<String, Object>, as the procedure classes elsewhere in the mod do, and ImmutableMap<Object, Object> cannot be passed where a Map<String, Object> is expected. That is the compile error.

I could widen the procedure parameters to Map<?, ?>, cast at each call, or build the map into a typed local first. Widening touches every procedure and weakens their contract. A cast is noisy and unchecked. A local variable adds a line per call for nothing. An explicit type witness, ImmutableMap.<String, Object>builder(), fixes inference where the map is built and keeps the one-line call. The keys, values and the "_id" check stay exactly as they are, so behaviour is unchanged.

The same untyped pattern appears at other call sites: the sculked apple, the Wraithwinder death and spawn hooks, the King's goal and interaction, and the starfall flames projectile. Those need the same witness, and I still need to search the project for any other untyped builder() calls. The real check is that the whole project compiles. Beyond that, a test should confirm that when the "_id" values match, each tick procedure receives a map holding the wearer under "entity".